The history screen's view model is hard to read because its loops over history entries use the variable name `these` for a single entry, in the deselect-all, select-all and delete-selected paths. Each loop variable should be renamed to say plainly that it is one history item. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear parameter and variable names in the app.

Each loop in the view model iterates `items` or `selectedItems` as `HistoryItemViewModel these`. The name reads as plural, but it holds one entry per pass, so `these.checked.set(false)` and `LookHistoryDao.getInstance().delete(these.entry)` look like they act on a group. I'll rename it to `item` in all four loops: the deselect branch, `deleteSelected`, and both branches of the select-all toggle. The other unclear names in other classes, such as `z`, `str`, `i` and `iv_sender_pic`, get the same kind of treatment, so this stays consistent with that sweep. I'll rename only. No logic or loop shape changes.

Before renaming I need to check that nothing else in these methods is already called `item`. That includes a field, since a local `item` would hide it inside the loop body. I'll also keep the existing quirks intact, like `selectedItems.clear()` sitting inside the deselect loop and the "全选"/"取消全选" label strings, because this is a readability change only. The select-all toggle and delete-selected should behave exactly as before. Any existing test on those paths should still pass: checked flags flip on every item, selected items leave `items` and are deleted through the DAO, and the selection ends up empty.